The opening-video setup and neighbouring classes are hard to read. A VideoView is held in a reference misleadingly named `web`, a gravity value ORs `CENTER` with itself, and elsewhere there are bare numeric flags and modes plus redundant casts. I want these cleaned up for readability, with no behaviour change.

In OpeningVideo the intro VideoView is wrapped in a WeakReference called `web` and immediately stored into BmaManager.getInstance().video. The name suggests a WebView, which it is not, so I'm renaming it to `video`. The layout gravity is `Gravity.CENTER|Gravity.CENTER`, and OR-ing a value with itself is just `Gravity.CENTER`, so I'm writing that. Both edits are cosmetic. The WeakReference pattern is odd, because the view is pulled out at once and held strongly. I'm leaving it, because changing object lifetimes is a different task from this cleanup.

The same pass touches related files. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The magic 0x14000000 in CustomWebView probably equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I should confirm before swapping it in. Redundant double casts go, and that WeakReference is renamed `web`. Nothing here should change runtime behaviour, so the check is simply that the intro video still plays centred, full screen, and ends on touch or completion as before.